The auth use case can't be reached through the activity-level Hilt entry points. AuthProvider is commented out and kept off the build because its AuthUseCase type doesn't resolve. Callers that look up entry points from the application need to get the auth use case the same way they get tokens or repositories.

Right now ActivityEntryPoints implements AppInjector, TokenProvider and the repository providers, but AuthProvider appears only as a commented-out import. By the file's own convention, it waits there until it compiles and its types are bound. The reason it didn't compile was its import of AuthUseCase from app.auth. That now points to navigation.AuthUseCase, so the interface should compile. I'm restoring the import and adding AuthProvider to the implements list next to TokenProvider. This is the same way every other provider comes back, so I'm not adding a separate entry-point interface or a module-level @EntryPoint.

One thing I still need to check is that some installed module actually binds navigation.AuthUseCase. If it doesn't, Hilt fails at compile time on the missing binding for auth(). The AppModule and UseCaseModule entries in the "not in the build yet" note stay where they are, because neither of those waits on AuthProvider. A test should confirm that the component generates and that fetching AuthProvider through EntryPointAccessors.fromApplication gives back a non-null AuthUseCase.